The data-model mapper sorts invitations, quizzes, audio-visual categories, events with tickets and exhibitor contacts through a project-local `ComparisonUtils.compareBy` helper. It does not use the Kotlin standard library's comparison helpers, even though the same code already calls the standard library for `sortedWith` and related collection functions. The mapper should rely on the standard library for multi-key comparators, so there is one well-defined ordering behaviour across the codebase. Every sorted list must come out in exactly the order users see today.

Today every sorted result in this mapper follows one pattern. It builds a comparator from two or three selector objects with `ComparisonUtils.compareBy`, then passes that comparator to `CollectionsKt.sortedWith`. This happens for received and sent invitations, for the quiz list, for audio-visual categories, for events with all tickets, and for exhibitor contacts. The selectors are function singletons such as `DataModelMapper$toQuizListItems$1.INSTANCE`. The event case is different: it builds a fresh selector that captures `currentEventId`.

The mismatch is that the surrounding code already leans on the Kotlin standard library directly. `CollectionsKt.sortedWith`, `CollectionsKt.first` and `collectionSizeOrDefault` all come from there. Only the comparator construction goes through a separate `comparisons` package with an unclear origin. The standard library's `compareBy` takes a vararg of single-argument functions. It compares by the first selector and falls through to the next selector only on a tie. That matches how these call sites read, so I can point each call at `kotlin.comparisons.ComparisonsKt.compareBy`, swap the import, and leave the selectors untouched.

I considered rewriting these as Java comparator chains with `Comparator.comparing(...).thenComparing(...)`. That would force me to adapt every Kotlin function object into a Java functional interface. The code would get more verbose for no gain. I also considered keeping the local helper and only documenting it, but that keeps a second source of truth for ordering. The standard library call is the smallest change, and it fits how the rest of the file is written.

The risk lies in semantics I have not yet confirmed. I still need to check that `ComparisonUtils.compareBy` orders exactly like the standard one. That means the same tie-breaking order, and the same handling of null selector values; the standard library puts null before non-null. It also means using the natural `Comparable` order of each key. If the local helper treated nulls or ties differently, lists with missing names or dates would reorder. Two call sites make this matter more. In the quiz list, the first-of-mode flags are set after sorting, so a different order moves which quiz gets the flag. In the events list, the order depends on `currentEventId`, so that captured selector must still run first. `sortedWith` stays a stable sort, so equal elements keep their input order either way.

The same cleanup is happening in neighbouring files. There, a `ct.e_2.a` value whose meaning is unclear is replaced with `kotlin.Unit.INSTANCE`, in `ResponseHandler` and in `PersonViewHolder` along with its doc comment. This change belongs with that work. Before deleting `ComparisonUtils`, I should search the project for any other callers. Probably some remain elsewhere, and those need the same switch.

Tests should pin the output order of each mapper function. The inputs should include keys that tie on the first selector, and null keys where the model allows them. For `toQuizListItems`, a test should assert which quiz carries each first-of-mode flag. For `toDomainEventWithAllTickets`, it should show that changing `currentEventId` reorders the same data as before. For invitations, the received and sent groups should each stay sorted within their own block.